In the exchange timer screen, the rule view always loads the selected channel's rule from the timer rule list, even when the exchange is in manual mode. For a manual exchange it then shows the wrong rule or crashes when the position is out of range. The rule view should show the manual rule when the exchange is manual.

Today refreshRuleView always takes exchangeRule from exchange.getExchangeTimers().get(channelPosition), whatever exchange.getCurrentType() is. Its comment even says so. When the current type is 0, which I take to be manual, channelPosition refers to a rule in the manual list. Reading it from the timer list gives the wrong channel name, and the rest of the view is built from the wrong rule. If the timer list is shorter than channelPosition requires, get throws.

I branch on getCurrentType(). Type 0 reads from getExchangeManuals() and any other type keeps reading from getExchangeTimers(). I also update the comment to say so. Both lists are indexed by the same channelPosition, so an out-of-range position still throws. I probably need to check that whatever sets channelPosition uses the list that matches the current type. A test should cover a manual exchange whose manual and timer rules differ and check the displayed channel name. A second test should check that a non-zero type still shows the timer rule.